Permission callbacks fire backwards. When a permission is granted, or was already granted, callers get onDenied, and a real denial triggers onGranted. Every caller has been coded around this inversion, so the names read the opposite of what happens. That makes each callback hard to follow and easy to get wrong. PermissionsHelper should call onGranted on a grant and onDenied on a denial, and every existing callback should keep behaving as it does today.

In PermissionsHelper there are four places where the inversion happens. The already-granted branch calls callback.onDenied() and also calls it.onDenied() on every registered callback. That loop also runs BugReportHelper.createStorageFolders for write storage. The request-result handler calls result.callback?.onDenied() when allGranted(permissions, grantResults) is true and onGranted otherwise, and its per-permission loop is mirrored the same way. The mapping itself is backwards. I could rename the interface methods instead, but fixing the dispatch keeps the names honest and leaves the interface unchanged. So I swap onDenied and onGranted at all four points and leave the storage-folder creation on the grant path.

Fixing only the helper would break every caller, because each one put its success logic in onDenied. So each implementation has to swap its two bodies too. That covers the location picker, the media viewers, ContactService's sync trigger, the QR save, the contact and location permission activities, and probably other callers I still need to check. Comments that mention the old names need the same swap. A test should check three cases: an already-granted request calls onGranted and creates the storage folders for write storage, a full grant calls onGranted, and a partial denial calls onDenied.